Tapping an ISLI note mark with no saved note, or with a note whose text starts with "$code$", opens the note editor. But the notes popup's loading spinner is not cleared first. The popup should switch from its spinner to its message area, as it does once a note is in.

In both branches of IsliNoteCallback that open AddNoteActivity, the callback calls owner.readerStatus.hide() before building the intent. That branch runs when the version list is null or empty, or when the text starts with "$code$". The notes popup, though, has its own loading state. showNotesLoading in ReaderMenuController puts it back to the spinner look each time it is dismissed. So hiding readerStatus probably leaves the popup's load_view up. I'll add a counterpart, hideNotesLoading, next to showNotesLoading. It hides load_view and shows message_view, with the same null check on notesView. I'll call it from both branches in place of readerStatus.hide(). Putting the view switching in the controller keeps the callback from reaching into the popup's layout ids.

I still need to check whether anything else relied on readerStatus being hidden here, and whether other callbacks should also call hideNotesLoading. A test should cover three cases. With an empty or null list, load_view should end up gone and message_view visible. The same should hold for "$code$" text. When notesView is null, nothing should fail.